The weather model still calls a logging class from the `common` package and two helper references, `l7.e_2` and `n7.a_2`, whose purpose is unclear from their names. This makes the file hard to read. It also ties the file to pieces that neighbouring models (password, colour palettes, cloud gallery) are moving away from. The weather model should use the app's own `LogUtils` and name the RxJava and Android scheduler types directly. This keeps it consistent with those models without changing how searching, temperature sending or colour-history seeding behave.

Right now `sendTemp` and `sendTempChange` log through `Logger2.d`. The colour-history seeding chain starts from `l7.e_2.g(PreferenceUtil.needInitColorPickerHistory())`, then moves work onto `Schedulers.io()` via `h` and subscribes a `Consumer` via `k`. `searchCity` ends its `postRx("Weather/SearchCity", ...)` chain with `.L(n7.a_2.a())`. Neither `l7.e_2` nor `n7.a_2` says what it is. The sibling password model ends the same kind of chain with an `L` call on `AndroidSchedulers.mainThread()`, which tells me the final `L` here is meant to deliver results on the main thread. The seeding chain's start is an RxJava `Flowable` entry point.

I'll write those references as `io.reactivex.Flowable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. I could add imports instead, but fully qualified names match how the other models are being updated. I'll replace `Logger2.d` with `LogUtils.logDebug` and keep the same tags and messages. The short method names `g`, `h`, `k` and `L` stay. Renaming them would reach beyond this file, and whether they resolve against the RxJava types still needs a look when building.

Behaviour should not change. The seeding still runs only while `PreferenceUtil.needInitColorPickerHistory()` is true, and the flag is still set only after all seven inserts. `sendTemp` still sends only when `canSendWeather()` is true. `DbUtil` and `PreferenceUtil` still come from `common`. Any other remaining users of `Logger2` probably need the same update.

A test should pin down three things. `searchCity` delivers on the Android main thread. Seeding leaves the flag unset if an insert fails partway. `sendTemp` sends no command when weather sending is disabled.